Durations in milliseconds are written as bare magic numbers such as 1000, 60000, 3600000 or 60 * 60 * 1000, both in TimeValueUtils and in its callers such as the remote-key defaults. These are easy to mistype and hard to read. The wanted outcome is one shared, named set of time-unit values that all of this code uses.

In forLogFromDuration the milliseconds and seconds are computed with the literal 1000, minutes with 60000 and hours with 3600000. RemoteKeysTraffic returns 60000 as its default refresh age, with a comment saying it is one minute. RemoteKeysWeather returns 60 * 60 * 1000 with a "1h" comment. Each site spells the same quantities differently, so a missing zero would go unnoticed. I am putting public named constants on TimeValueUtils, MILLISECONDS_PER_SECOND, ONE_MINUTE and ONE_HOUR, because the utility class is already where time handling lives, and the callers can import it. Local constants in each class would keep the duplication.

The values must equal the current literals exactly, so the logged output and the refresh defaults do not change. The minute and hour constants should be long, to avoid int overflow if they are later multiplied. I am leaving the 60 factors in the later subtraction lines as they are. Other literal sites in the project probably exist and still need a look. Tests should check that forLogFromDuration gives the same strings as before for inputs like 3723000 and 42, and that the two getGeoPositionMinRefreshAgeDefault methods still return 60000 and 3600000.